The type names for track data are misleading. A single track group is called TrackGroupArray, while a different class carries the singular TrackGroup name. Code that selects audio tracks reads as if it handles a whole array when it handles one group. The names should say what each object is, so the track-selection code is easier to follow and harder to misuse.

In run(), the audio-selection branch looks up map1.audioTrackGroups by the argument id and casts the result to TrackGroupArray. That value is one group: MapViewHost fills the map with key.group for each audio group, and this branch selects the group's first format and points the override at track 0. So the type name is wrong, not the logic. I am renaming across the player code: the single group becomes TrackGroup, the collection becomes TrackGroupArray, and the old TrackGroup becomes a separate tracks type. Here I only need to change the local variable's declared type and the cast. Keeping the old names and adding comments would leave the same confusion in every signature, so the rename is the better choice.

The other holders of a group must move together, or the cast will fail at runtime or the code will not compile. These are BaseTrackSelection, TrackSelection.getGroup, Candidate, TrackRestoreMatch, MapViewHost, FilteredMediaPeriod and the listener signatures. Other users of audioTrackGroups probably need the same cast fix and still need a look. The null check on the lookup stays, so an unknown id still does nothing. A test should show that selecting an audio track by id still applies the override to that group's track 0, and that an unknown id changes nothing.